The shop screen tests stop at the shop page. Nothing checks what happens when a shop id the server does not know is opened. Nothing follows 选好了 into the payment page to see the totals it shows. The product detail page is not covered at all: its images, adding to the cart, related products, the shared cart popup, the phone button, and buying from it. Clicks are also made inconsistently, some with a wait afterwards and some without. I want these flows covered so that regressions in browsing and checkout are caught.

Right now the shop tests press buttons in two ways. A private `tap(View row, int id)` finds a child view, calls `performClick`, and then runs `waitUntil(() -> true)` so queued work can run. Many other places call `performClick()` directly on `imageCart`, `tvBuy`, `tvPhone`, `imageLogo` and the popup's `tvClear`, with no wait at all. That is fine while each click's effect is synchronous, but it is fragile. The new detail-page flow opens activities, refreshes a related-products list and updates a popup, so every press should go through one path that also lets pending work finish.

I'll use a single `tap(View)` that takes the view itself and call it everywhere, including for the row-plus-id cases by passing `row(...).findViewById(...)`. The same helper is probably useful outside this class, since the new search test lives beside it. So it belongs in `AppTest` rather than here, along with `nextStarted()`, which I want for reading the next started activity without repeating `shadowOf(app)`. I still need to check that `AppTest` provides both, or add them there.

`popupRoot()` currently walks `WindowManagerGlobal` root names and returns the first attached root containing `tvClear`. It leans on a hidden framework class and would match any window that happens to contain that id. Robolectric already tracks popups, so I'll ask the application shadow for `getLatestPopupWindow()` and return its content view only while `isShowing()` is true. That keeps the "null when not shown" contract, which `waitUntil(() -> popupRoot() == null)` after clearing depends on. It also works unchanged when the popup is opened from `ShopDetailActivity` instead of `ShopActivity`.

On coverage, the plus/minus test should also pin that a row at zero hides `iv_product_sub`. For an unknown shop (id 999), the screen should show a `MessageDialog` carrying the server's "店铺不存在" and leave `listRight` with an empty adapter. Reading the dialog's `message` field requires it to be reachable from the test, so that needs a look. The pay test should open the started `PayActivity` and wait for "共计1件商品" and "￥29.90", rather than stopping at the intent.

The detail test is the largest. I'll click row 6 (西红柿, two images) and check the title, the pager count, and the "1/2" to "2/2" indicator. I'll check that 选好了 is refused with "请先选择商品" while the cart is empty. 加入购物车 should set the count to 1 and save product 104. The related list should hold three items, with 油麦菜 first. Adding from it updates the bar to ￥6.50. Adding the same item again through the cart popup should show 2 in the related row's `tv_number` and in the saved cart, which proves the popup and the list share state. The phone button should dial the shop's number. Tapping a related row should open a new detail page and finish the old one, while the cart title carries over. Buying from there should start `PayActivity` for shop 1.

The edge cases to watch are mostly ordering. The related list shows "up to three others not in the cart", so I wait for exactly three children before reading them. After the popup change I index the popup's second child, because the saved cart order puts 西红柿 first. And `tap` on a whole related row, not a child, has to trigger the item click.